Every screen that opens FragmentActivity picks the page with a bare string code such as "0", "1" or "2". The codes are repeated across callers and the switch, so they are easy to mistype or confuse. These codes should have readable, shared names so each launch site clearly says which page it opens.

Today FragmentActivity.setFragment reads the "TYPE" extra and switches on literal strings like "0", "1", "2" and "13". Callers such as WuLiuSubFragment pass the matching literals, "0" with a null reason for the goods market and "1" for the attention list. Nothing ties a caller's literal to the switch case. A typo gives an unknown code, and setFragment then returns null instead of failing at compile time. Since these values are String constants, a small holder of public static final Strings, plus one for the "TYPE" key, still works as switch case labels and keeps the extras format unchanged. An enum would force changes to how the extra is written and read.

In WuLiuSubFragment only the first two cases use codes, so I swap them for the goods-market and goods-attention names. WuLiuFragment, HomeFragment, FindGoodsFragment, TopBarView and CompanyBaseInfor get the same treatment, and other callers probably need a look too. A missing TYPE still throws in the switch, and that stays as is. A test should check that each named code still opens the same fragment.